Several helper classes have confusing names. PreferenceStore exposes putLong2 and putString2, and its Context parameter is called cxt. Other utilities have similar numbered or misleading names. Callers need plain, self-explanatory names so the API reads clearly and is harder to misuse.

PreferenceStore currently offers putLong2 and putString2, which apply a single value through edit(). Both getInstance overloads take a Context named cxt. The "2" suffix is unclear and suggests there is another putLong or putString somewhere, and cxt is needlessly terse. I'm renaming the methods to putLong and putString and the parameter to context. Behaviour stays the same: the SoftReference cache keyed by filename, the "global" default, MODE_PRIVATE, and apply() are all untouched. The same cleanup applies elsewhere, for example getDisplayMetrics2, dencode, aeskey in an XOR cipher, titleView2, and imageCache2.

Renaming a parameter is purely local. Renaming a public method breaks every caller of putLong2 and putString2, so I probably need to search the project and update each call site. Before settling on the plain names, I need to check that no putLong or putString with the same signature already exists in the class, because that would be a duplicate-method error. No new test logic is needed. It is enough that everything compiles and that any existing preference round-trip test still passes under the new names.